The share screen's click listeners and export callbacks live in helper classes with numbered names such as ShareActivity$3, ShareActivity$9$1 and ShareActivity$10$1. Nothing in those names says which button or step each class handles. Comments across these files also point at each other by number ("ShareActivity$10$1 stops showing the prompt"), so following the rating flow or the export flow means opening each file to find out what it is. Each class should have a name that says what it does, and every reference and comment should use those names. Behaviour must stay exactly the same.

Today ShareActivity's onCreate wires each view to a numbered helper. Back gets ShareActivity$7, preview gets $8, delete gets $9, and Instagram, YouTube, Facebook and "more" get $11, $12, $2 and $3. When exportType is not -1, a posted ShareActivity$10 runs the export. The rating dialog's three buttons get $1, $5 and $6, each with the activity, the SharedPreferences and the dialog. $10 registers $10$1 as the export listener, and $9 hands $9$1 to the confirm dialog's positive button. Every class is a small final class that holds the activity, or its parent listener, in a field.

The trouble is that the names carry no meaning. The Javadoc on the instance field says ShareActivity$3 reads packageManager through it. The one on exporter says it is set only by ShareActivity$10. The rating comment says $10$1 stops showing the prompt. Checking any of these means opening the numbered file. The `$` is also easy to mistake for a nested class, which adds to the confusion.

I will give each class a name for its role: RateAppListener, RateLaterListener and RateNeverListener for the three rating buttons. ShareBackListener and SharePreviewListener for back and preview. DeleteVideoListener and DeleteConfirmListener for the delete button and its confirm step. ShareExportTask and ExportFinishedListener for the export and its callback. InstagramShareListener, YoutubeShareListener, FacebookShareListener and MoreShareListener for the share targets. One could also turn these into anonymous or inner classes inside ShareActivity. I am not doing that. It would move a lot of code, change how fields are reached, and make the change harder to review. A plain rename keeps each class, its constructor signature and its body as they are, so behaviour cannot drift.

Each class sits in its own file, so each file is renamed together with its class and constructor. The two nested pairs need care. ExportFinishedListener's exportTask field and constructor parameter change type to ShareExportTask, and ShareExportTask now creates an ExportFinishedListener. DeleteConfirmListener's field and parameter become DeleteVideoListener, and DeleteVideoListener creates it. The comments have to follow too. That covers the instance and exporter Javadoc, the rating-dialog comment, the videoPath comment in onCreate, and the notes in the later-reminder listener and the YouTube listener, which compares itself with the Facebook and Instagram listeners. Numbers $4 does not show up in this file's wiring, so I still need to check whether such a class exists and who uses it.

Edge cases are mostly about leftovers. A stale "ShareActivity$" string in a comment would compile fine and still mislead readers. So I will search the whole project for that prefix, not just rely on the compiler. Since the classes are package-private and final, nothing outside the package should refer to them. I will still check manifests and any reflection or string lookups for the old names. The handler.post ordering and the null videoPath during export are untouched.

There is no logic to unit-test, so a clean build is the main check, together with the project-wide search finding no "ShareActivity$" left. A quick run through the screen should confirm that each button still triggers the same action. That means back, preview, delete with confirm and cancel, the four share targets, and an export that ends in the rating prompt, where OK, later and never behave as before.